Some names in the diagnostic log code say the opposite of what they mean. In the journal-trimming logic, the counter called `kept` actually counts the oldest lines being thrown away, so anyone checking the cap and compaction math misreads it. The thermal status check also gates on a bare API number instead of the named Android version. Similar misleading names turn up in related parsing code. I want these names to say what the values really are, with no change in behaviour, so the size caps and trimming can be reviewed and maintained with confidence.

The append path reads the current journal, splits it into non-blank lines, adds the new entry, and works out each line's byte cost as its encoded size plus one for the newline. It then steps a counter forward from the front of the list while the remaining line count is above `maxEvents` or the running byte total is above `maxBytes`, subtracting each skipped line's cost. If the counter is still zero and the file length matches what was read, it appends in place. Otherwise, if the counter is above zero, it compacts toward three quarters of each cap, stopping before `lastIndex` so the newest entry survives. It then rewrites the file with `lines.drop(counter)` and sets `journalEvents` to `lines.size` minus the counter.

The counter is called `kept`, but every use treats it as the number of oldest lines removed: it indexes `bytes` from the front, it goes into `drop`, and it is subtracted from the size to get the surviving count. A reader who takes the name at its word would think `lines.size - kept` is a strange expression, or would expect `kept == 0` to mean nothing survives rather than nothing was trimmed. The fix is to rename it to `dropped` everywhere it appears: both trimming loops, the fast-path test, the compaction guard, the `drop` call and the `journalEvents` assignment. I will leave the logic alone. Restructuring it, for example by counting survivors from the back, would also make the name right, but it would mean re-checking the "never drops the new entry" and "stop before lastIndex" guarantees for no real gain. A pure rename keeps every comparison exactly as it is.

In the power section, `Build.VERSION.SDK_INT >= 29` becomes a comparison with `Build.VERSION_CODES.Q`. That constant is 29, so the gate on `currentThermalStatus` stays the same, and the name tells a reader which release added that property.

The same clean-up applies to the Alipay bill list parser. There, `amountCents` holds a decimal amount, not cents, and `cents` holds the stripped plain-string form that feeds both the dedup key and `ParsedPayment`. Both get names that describe them. The regex match in `timestamp` is called `days`, although it is a match object. Renaming it to `match` does not shadow the outer `match` in the caller's scope, because it lives in a separate function, so nothing clashes. The SHA-256 input string must keep the same text and order so existing keys still match, and a rename inside the template does not change that.

Since nothing should behave differently, tests should confirm existing behaviour rather than anything new. For the journal, that means checking that appends below both caps take the append path, and that going over `maxEvents` compacts to `maxEvents - maxEvents / 4` entries with at least one kept, the newest last. A byte-cap overflow should settle at or below three quarters of `maxBytes` while still keeping the new entry. For the parser, the dedup key and amount string for a "1,234.50" entry should be the same before and after the rename.